The BLE code in app.ble runs its gatt identity and null checks through a separate in-house helper, ArgChecks. These should use Kotlin's standard runtime checks instead, so the package no longer depends on that helper and behaves the same as the rest of the Kotlin-interop code.

ConnectionStateTask uses ArgChecks.matches in two places. Both compare the incoming bluetoothGatt with the bridge's current gatt. On a state change from a stale gatt, that gatt is closed. On an MTU callback, a stale gatt means an early return. Several sibling classes use matches the same way, BondStateReceiver uses ArgChecks.areEqual instead, and some also call checkNotNullExpressionValue and checkNotNullParameter.

Intrinsics.areEqual is null-tolerant equals. It is a direct swap as long as matches has the same semantics, which probably holds, but I should confirm it. The not-null helpers take their arguments in the opposite order, so every call in those classes needs its arguments reordered, not just the import changed. In this file, only the import and the two comparisons change. I also need to check that kotlin-stdlib is on the classpath.

A test should pin down three things. A mismatched gatt is closed on a state change. A mismatched gatt on an MTU callback leaves defaultMtu untouched. A matching gatt goes through normally.